On the device update screen, a core-board update package can be sent a second time after the device rejects it, because the rejection (reply type "core_board", stat -1) frees the package. If the device never answers and the reply timer runs out instead, the package may stay marked as in progress, and tapping update again does nothing. A timed-out update should free its package the same way a failure does, so the user can retry without leaving the screen. Tests should cover this.

The test for DeviceUpdateActivity checks only one retry path. FakeDevice answers every update with a core_board failure (stat -1, "升级包校验失败"). The test waits for that toast, taps update again, and expects a second core_board update request. The other path, where the device stays silent and the activity's onTimeOut fires, is not covered. If the timeout handler does not free the package in the same way the failure reply does, a later tap probably sends nothing. I still need to check onTimeOut in the activity and make it do what the failure handler does, if it doesn't already.

For the test I would rather keep the existing method than write a new one, because all the setup is shared: the package file on disk, the UpdateFile row, ApiUrl.device, and the connected FakeDevice. I'll count update requests with an AtomicInteger. Only the first one gets the failure reply, and later ones get an empty list, so the reply is left to the timer. Then the sequence is: tap, fail, tap again and expect a request (the failure retry still works), call activity.onTimeOut() directly, and tap a third time expecting one more core_board update. Calling onTimeOut directly keeps the test free of real timer delays. The condition checks the entry is "update" before counting, so login or other requests are not counted and keep their answer.

The edge case I care about is that the third request must come from the tap that follows the timeout, not from a leftover request. device.take consumes each request as it goes, so every assertion matches exactly one tap. The Javadoc should say that a timeout frees the package too.